MainActivity in the Megumin Explosion app carries several throwaway local variables that are used exactly once. There is a SoundPool builder held in a variable, an AdRequest, two score strings, and an Activity reference kept only for showing the rewarded ad. That Activity reference is the only reason the file imports android.app.Activity. The clutter makes onCreate harder to scan. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same: the sound, the banner ad, the score display and the rewarded ad should all work as they do now.

Several spots in MainActivity store a value in a local only to pass it on once. On the API path that uses SoundPool.Builder, a builder object is kept in a local and then built into this.soundPool. The banner ad's AdRequest is kept in adRequest before mAdView.loadAd. Score text goes through scoreString at startup and tempScore in the click handler before textScore.setText. When the rewarded ad is loaded, activityContext holds MainActivity.this just to be passed to rewardedAd.show. None of these locals is reused, so each can be folded into the place where its value is consumed.

I am keeping the changes strictly mechanical. The SoundPool builder becomes one fluent chain ending in build() and assigned to this.soundPool, still with setMaxStreams(1) and the same audio attributes. The legacy constructor branch stays as it is. The AdRequest is built inline inside loadAd, and String.valueOf(score) goes straight into setText. In the click handler the order of progressBar.setProgress, score++ and setText stays the same, so the displayed value is unchanged. rewardedAd.show receives MainActivity.this directly. The show call comes after the RewardedAdCallback anonymous class closes, and the qualified form passes the same activity that activityContext held. With activityContext gone, nothing needs android.app.Activity, so that import goes. I still need to check that nothing else in the file refers to Activity by its simple name. I considered going further, for example factoring out the repeated score-to-text call, but that would change structure, not just remove noise. I am leaving it alone.

Nothing outside this file should need to change. There is no logic to unit-test here. A manual check should confirm that the tap sound plays and interrupts the previous sound, the banner ad loads, the stored score shows on launch and increments on tap, and the rewarded ad still opens from the activity.